The application entry point extends an unclear base class, b_2, and starts the local database through an unclear call, p_2.m0. These names say nothing about what they do. It should use the named multidex application base and Realm's initialisation so the startup code is readable and maintainable.

Today SubwayAlarmApp extends b_2 and calls p_2.m0(appContext) to set up the local database. Both names are unclear, and p_2 is imported from io.realm. I want the app to extend MultiDexApplication and call Realm.init. That is simpler than subclassing Application and installing multidex by hand, and it keeps the class hierarchy as small as it is now. The analytics code uses the same kind of unclear calls on Firebase, Crashlytics and Pinpoint, so it gets the same treatment by name, such as getInstance().setUserId, startSession and submitEvents.

The startup order must stay as it is: AppInfo.init, then DeviceSetup.init, then the database, then AnalyticsTracker.start and AnalyticsManager.init. AnalyticsManager.init passes DeviceInfo.getUserId() to Crashlytics and Firebase, and on a first start that id exists only after DeviceSetup.init creates it. A test should check that Realm is usable after startup and that a fresh install hands a non-null user id to analytics.